In the volume performance advisor's subcomponent picker, choosing an array and clicking Add does not reliably move it into the selected tree. Add and Remove in the shared tree selector should work for every panel built on it, and leave the buttons enabled correctly afterwards.

Today, after moving nodes on Add, the tree selector reloads the model and expands the selected tree, and after Add or Remove it then calls its own `valueChanged(null)` to re-enable the buttons. Faking a selection event with a null argument only works while nobody else handles that event. A subclass such as the advisor's `ComponentsTreeSelector` probably overrides `valueChanged` to react to real selection changes and reads the event. In that case the null call from inside the Add handler fails or misbehaves partway through the action.

I could make subclasses null-check the event or build a synthetic `TreeSelectionEvent`, but both keep the base class leaning on the listener path for its own bookkeeping. Instead I'll move the enabling of the two buttons into a private helper. `valueChanged` will delegate to it, and both action paths will call it directly, so overrides only ever see genuine events. A test should build a selector with one selectable array, select it, click the Add button, and check that the selected root gains that child and that the selector reports the array's node.